When a filter strip's server read returns no items, the loading spinner stays on screen indefinitely, and the user cannot tell that nothing is coming. A failed read that arrives after the user has already left the page shows a toast for a page that no longer exists, or may touch a detached fragment. An empty result should end the loading state. A late failure should be ignored quietly.

In OverlayFragment's onDataChange, the models list is cached and shown only when models.size() >= 1. In that case setupAdapter runs, and it is what takes the progress bar away. When the result is empty, nothing at all runs, so the spinner keeps spinning. I'll add an else branch that only sets the progressBar to gone. I'll leave the empty list uncached on purpose, so the next visit fetches again and an empty list is not stored. The comment will change to say this.

onCancelled calls getActivity() and getString() right away. If the fragment is no longer attached, getString throws and getActivity is null. So I'll return early when isAdded() is false. That drops the toast and leaves the detached view's progress bar alone. The sibling strips get the same two fixes so the behaviour matches across them. A test should start a read on each strip with the server stopped, remove the fragments before the failure arrives, and check that nothing crashes and that each one is detached.